The web dialog reads its url, title and HTML content from static fields that hold whatever the most recent showWebDialog call stored. So a dialog can end up showing another dialog's content. This happens when a second call overwrites the values before the first dialog builds its view, or when the fragment is recreated after the last call changed them. Each dialog should keep showing the url, title and HTML it was opened with, even after it is recreated. Callers that set the static fields directly should keep working.

Right now showWebDialog writes webUrl, titleNew and mhtmlContent into the static fields url, title and htmlContent, then calls show on the fragment manager unless the manager is destroyed. onCreateView reads those statics directly. A null or empty title hides the toolbar. A non-empty url turns on JavaScript and DOM storage and loads that url. Non-empty HTML loads through loadDataWithBaseURL with a null base. Nothing ties a given instance to the values it was opened with. Whichever call came last wins, and the class comment says this outright.

The fix that fits the framework is to carry the values in the fragment's arguments Bundle. The fragment manager keeps arguments with the fragment and hands them back when it recreates the fragment. Making the statics instance fields alone would not help, because a recreated fragment starts with empty fields. In showWebDialog I build a Bundle with the keys "url", "title" and "htmlContent", set it on listDialog, and only then call show. In onCreate, before the existing setStyle call, I copy the Bundle into the private fields mUrl, mTitle and mHtmlContent. onCreateView then reads only those fields, so the title check, the url branch and the HTML branch all use per-instance values.

I am keeping the public statics and still assigning them in showWebDialog. Other code may read or set them, so removing them could break callers I have not checked yet; that still needs a look across the project. If arguments is null, for example when someone builds the fragment directly and sets the statics by hand, onCreate falls back to the statics. That keeps the old behaviour for that path. The class comment changes to say the statics only hold the last call's values and that each instance reads its own from its arguments.

Edge cases: null strings fit in a Bundle and come back as null, so TextUtils.isEmpty behaves as before. A dialog with only a title still hides both web views. If both url and HTML are set, both views still show and the progress bar hides right away. The fragment-manager-destroyed path still skips show, though the arguments are set anyway, which does no harm. setArguments has to run before the fragment is added, and it does, because it comes before show. The only thing that probably needs checking is that listDialog is never reused after it has been added, since setArguments fails on a fragment whose state is already saved.

A test should open two dialogs back to back with different titles and urls and check that each shows its own title and loads its own url. It should also recreate the fragment after a later call changed the statics, for example via a configuration change or a FragmentScenario recreate, and confirm the original values survive. Finally, a fragment created without arguments should still pick up values set on the statics.